The playback fragment shared by the cloud and SD card screens no longer builds. It still refers to old helpers for app context, screen size, tablet detection and service lookup. It imports `DateItem` from three different packages. It uses outdated names for the view model's LiveData and for the event-area and day-load states, and one statement in the filtered event load is malformed. Please bring it in line with the current APIs so it compiles. After a filter the event list should show the filtered results, or an empty state. Jumping to a file on another day should show loading and move the date strip to that day.

The base playback fragment currently mixes old and new APIs. It reads context through `ContextHolder.context`, measures the screen with `DisplayUtils` and `DensityUtils`, and checks for tablets with `DeviceInfo`. It resolves `IMonitorCompoApi` through `Singletons.getInstance().resolve(...)`. It also imports `DateItem` from `datescroll`, `dateitem` and `date` at the same time. None of that holds together anymore. I'll use one set throughout:
- `AppContextHolder.getAppContext()` for context.
- `DensityUtils.getScreenWidth` for every layout-height calculation, including the tablet, panorama and default branches.
- `DeviceInfo2.isTablet` for tablet detection.
- `ServiceLocator.getInstance().getService(...)`, which is already imported.
- The single `dateitem.DateItem` import, which the SD card fragment is moving to as well.

The arithmetic in `getPlayerHeight` stays the same; only the source of the width changes.

The observers in `initLiveData` use LiveData names the view model probably doesn't expose anymore. I'll bind them to the current ones: `startPlayLD`, `loadDatesLD`, `loadPlaybackLD`, `loadEventSuccessLD`, `eventLoadFromCacheLD`, `eventListStateLD`, `playerStatusLD`, `playPtsLD` and `showHelpWindowLD`. The load-state observer also matches `DayLoadState.Failed` and reads `message`. It should match `DayLoadState.Error` and pass `errorCode` to `showEventLoadFailToast` and to the error state. The rule stays the same: results for a date other than the selected one are ignored. If cached data exists, only a toast appears.

The event-area states are named inconsistently too. The observer builds `EventAreaState.*`, and `renderEventArea` matches `DateState.LoadingState`, `ErrorState` and so on. The sealed interface itself declares `Loading`, `Error`, `Empty`, `Content`, `VasBenefit` and `SdCard`, so I'll use those names everywhere. The cloud and SD card fragments call `renderEventArea` with these states as well, so they need the same renames. `renderEventArea` is a public member of a public abstract class, and its parameter type is `DateState`. That means `DateState` can't stay `internal`; Kotlin won't let a public function expose an internal type. I'll make it public rather than narrow the function.

The filtered load currently ends in `eventRvDataLoaded = data, loadDate`, which isn't valid code. What it needs to do is:
- Push the entities into `alarmAdapter`.
- Replace the span size lookup on `layoutManager` with one built from the same list, so span sizes never use a stale list.
- Render `Empty` when the list is empty and `Content` otherwise.

I'll put that in a small private helper. Both the adapter and the layout manager are nullable, so the helper should use safe calls.

When a file is chosen, the code pauses, waits, and then calls `changePlayFile`. I'll do the work on the main thread in the fragment:
- Post a `LOADING` status through `playerStatusLD` first, so the player shows loading at once.
- Format the file time and `viewDateScroll.selectDayMillis` as "yyyy-MM-dd" with `DateUtils.formatLocalized`.
- Only if the two strings differ, set `selectDay`, update `tvFilterDate` with the "dd" day, and pass `changeDate = true` to `scrollToPosition`, along with the file time and `findOtherDayFile`.

Comparing calendar-day strings means a file later on the same day never moves the strip, even when the millisecond values differ. Midnight boundaries follow whatever timezone the localized formatter uses, which is worth checking.

Tests should cover the following:
- A file on a different day updates the strip and the filter label and passes `changeDate` as true.
- A file on the same day passes false and leaves the strip alone.
- `LOADING` is posted before the scroll.
- An empty filtered result renders the empty bottom state.
- An `Error` state for a non-selected date is ignored.
- With a cache, an `Error` state only produces a toast.